Screens that open the shared agreement viewer tell it which document to show with bare numbers: 0 for the user agreement, 1 for privacy, 2 for closing an account. Readers need comments to know what each number means, and mistakes are easy. Callers should name the document they mean instead.

The settings screen starts MyUserAgreementActivity from toMyUserAgreementAty and toMyUserPrivate, putting "type" as 0 and 1. A comment there exists only to explain that 0 and 1 mean the same screen showing different documents. RegisterActivity repeats the same 0 and 1 in its clickable spans, and DeleteAccountActivity passes 2 for the close-account text. These numbers are an unwritten contract with whatever MyUserAgreementActivity does with the extra. That contract is spread across at least three call sites, and nothing ties them to the receiver.

I'll give MyUserAgreementActivity named constants, TYPE_USER_AGREEMENT, TYPE_PRIVACY and TYPE_CLOSE_ACCOUNT, and use them at every call site. I'll keep the "type" key and the int values 0, 1 and 2 so the receiver's behaviour does not change. An enum or separate activities would mean rewriting how the viewer reads the extra, which is more than this needs. The receiver's own comparisons still need a look, and they should probably switch to the constants too. A test should check that each entry point opens the viewer with the expected type value.